The cart's empty-state observer no longer lines up with the surrounding code. It cannot be built with a missing host activity, reads the launch query params the old way, and calls a print-cart reset by its old name. When the cart empties and no launch product ids are pending, the print state should still be cleared and the cart screen closed, without crashing when there is no activity.

Today `onChanged` casts the value to a list. When the list is empty and `fragment.initialQueryParams.value?.productIds` is null or empty, it checks the stored `print_id`. If that is above zero it calls `PrintCartManager.resetPrintCart()`, then finishes the activity if it is a `CartActivity`. The constructor demands a non-null `FragmentActivity`, but the caller probably only has a nullable activity when it wires the observer. `initialQueryParams` also seems to be a plain nullable property now rather than something with a `.value`, and the print manager's clearing call is `clearPrintPreferences()`.

I'll make `activity` nullable instead of forcing it at the call site. The `as? CartActivity` cast already yields null for a null activity, so no extra guard is needed. I'll read `productIds` straight off `initialQueryParams` and switch to `clearPrintPreferences()`. The edge case to note is a null activity: the print preferences still get cleared, but nothing is finished.

Tests should pin down four cases. An empty list with no product ids and a positive `print_id` clears preferences and finishes a `CartActivity`. Pending product ids keep the screen open. A null activity doesn't throw. A non-empty list does nothing.